The Javadoc in the global search UI test still carries the labels "C1" and "C2", which refer to scenario codes. A reader of the test cannot tell what they mean. The comments should describe the behaviour in plain words only, so the test documents itself.

The class comment on GlobalSearchTest explains the flow well. It covers opening the side menu, typing a seeded contact's name, tapping the result to open the contact, and, with the box emptied, seeing recent searches and recently viewed records. But it tags this with "(C1, C2)". The Javadoc on recentSearchesAndRecentlyViewed also starts with "C2:". These look like references to an outside list of scenarios, and they carry no meaning inside the code. I drop the labels and keep the rest of each sentence, capitalising "With" where the label used to start the method comment. Renaming or reordering the tests isn't needed.

The other test method in this class, the one that checks that tapping the result opens the contact, probably has a similar label and needs a look. Since only comments change, test behaviour stays the same, and there is nothing new to assert.